In the vertical scale scroll view's pointer drawing, the local variable that holds the scroller's final Y position is called `cury`. That name reads as "current Y", but the value is where the scroll will end up. This misleads anyone reading the scale calculation or the pointer placement. The variable should be named for what it holds, with no change in behaviour.

In `onDrawPointer`, `cury` is assigned from `mScroller.getFinalY()`. That final Y is then used in two places: to compute `mCountScale`, which is reported to `mScrollListener`, and to offset `pointerRect` so the pointer stays in the middle of the visible area. The comment just below already says the final Y is used deliberately, so the reported scale is where the scroll will settle, not where it is now. The name `cury` contradicts that comment and invites someone to "fix" the code by switching to `getCurrY()`. Renaming it to `finalY` lines the name up with both the value and the comment. I also have to update the later comment that mentions `cury`, or it will refer to a name that no longer exists.

I am leaving the arithmetic alone: the `Math.rint` rounding, the `+ 3` pointer thickness and the rectangle bounds stay as they are. This is a pure rename, so output should be identical. A test, if one exists, should only confirm that `mCountScale` and the pointer rectangle still follow the scroller's final Y. The other activity file in this batch has a similar misnamed variable fixed the same way.